The filter dialog's apply action (action code 4 of ActionClickListener) is not wired up. It sits in ActionClickListenerUnbuilt, which is not compiled. So the click listener sends code 4 to the code 5 branch, and the dialog never returns a chosen filter. What should happen: tapping apply hands the filter from the dialog's form to the fragment that opened the dialog, under the "FILTER" extra with an OK result and that fragment's request code, and then closes the dialog. Filtering lists depends on this, so it needs to work in the built click listener.

Today ActionClickListener handles codes 1 and 3 and sends everything else to the code 5 branch. Case 4 lives in ActionClickListenerUnbuilt, which does not compile. It casts target to FilterDialogFragment, builds an Intent, and puts the form fragment's getFilter() under "FILTER", or a null Filter when there is no form fragment. It calls the target fragment with result code -1 if one exists, then closes the dialog. Its calls go through names that are unclear (y2, z2, H2, p3) and through a direct read of the filterFormFragment field, and that is why it does not build.

I'll move the case into ActionClickListener as its own `case 4` and keep its behaviour the same. I'll write the calls with the standard fragment API: getTargetFragment, getTargetRequestCode, onActivityResult with -1 (Activity.RESULT_OK), and dismiss. I'll read the form through getFilterFormFragment(). I still need to confirm FilterDialogFragment exposes that getter. I also need to confirm that a `filter` reference is in scope in the built listener and is null at that point, because the unbuilt copy declared it as a local null. I'm keeping the existing order: the dialog is dismissed whether or not a target exists. I prefer this to trying to repair the unbuilt file, because the lead's rule is that only unreached cases stay there.

ActionClickListener needs new imports for Intent, Fragment, FilterDialogFragment and FilterFormFragment. Its javadoc should say codes other than 1, 3 and 4 fall to code 5. In the unbuilt file I remove case4, drop the now-unused imports, and take 4 out of its header list. A test should check three things. First, with a form fragment present, the target receives its request code, -1, and an intent whose "FILTER" is the form's filter. Second, with no form fragment, the extra is null. Third, with no target, the dialog is still dismissed.